The Bragg fit picks the wrong fitting order for some detector orientations. Azimuths near 0/360 (for example 330°) are grouped with the sideways orientations, and azimuths given as 360° or more are never brought back into range. Both should be handled like their equivalent angle, so the centre is fitted in the right order.

Today `detAzimuth` only has negative values lifted into range, so 360 or more stays as it is. Then `faceDown` is the negation of "above 220, or strictly between 40 and 130". The "above 220" branch has no upper bound, so everything from just above 220 up to 360 and beyond counts as not face-down. That wrongly covers the band just below 360, which lies across from the 130–220 face-down band. Every value of 360 or more falls there as well. So an azimuth of 330, or 400 (which is really 40), fits Y before X when it should fit X first.

I'm closing the band at 310 so the two non-face-down windows, (40,130) and (220,310), each span 90°. I'm also adding a subtracting loop so the angle always ends up in [0, 360). I'll keep the while loops rather than use `%`, because Java's remainder keeps the sign of the dividend and would still need the negative loop. The comparisons stay strict, so 40, 130, 220 and 310 themselves count as face-down, and 360 becomes 0, which is face-down. A test should check faceDown for -30, 0, 90, 270, 330, 360 and 400, plus the exact boundary values.